The camera screen's onCreate in CameraActivity is hard to read. It sets up the window and the screen orientation with bare integers: a window feature of 1, window flags of 1024, and requested orientations of 1 and 0. Explanatory comments are the only clue to what these mean. The extras bundle is also held in a local variable and in a field at the same time, and both are used. The goal is for this setup code to say what it does directly, using the platform's named values and a single source for the extras. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Then it picks portrait or landscape with setRequestedOrientation(1) or setRequestedOrientation(0), depending on whether the selected entry in arl_images_pojo has orientation "P". The numbers only make sense because of comments saying that 1 removes the title bar, 1024 makes the window fullscreen, 1 is portrait and 0 is landscape. That is fragile: if someone edits a comment or a value, the two can silently disagree. The Android constants for these already exist: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Using them makes the code self-describing, so the comments about meaning can go. I keep the note that these calls must come before super.onCreate and setContentView, because the ordering still matters and the names don't convey it. This change only needs three new imports.

The extras handling has a local `extras` that is assigned to this.extras. Position is then read from the local, while "from" is read from the field. I'll assign getIntent().getExtras() straight to the field and read Position from this.extras as well, so every read goes through one reference. That doesn't change what happens when extras are null. Both versions would throw on the getInt call, and that is outside the scope here. I leave the comment requiring Position to be a valid index into image_data in place.

No other files need changes, and the orientation_flag, ASPECT_RATIO and Pref logic stays as it is. The values stay identical, so behaviour shouldn't change. A quick check should confirm that a "P" entry still opens fullscreen, with no title bar, in portrait at a 3:4 aspect. Any other entry should open in landscape at 4:3.